The alarm receiver builds its notification sound URIs from hard-coded numeric resource IDs. Those numbers are not stable. Once resources are added or reordered and the app is rebuilt, the chimes can point at the wrong sound or at none. The chime sounds should keep resolving to the intended raw audio files across builds.

Right now AlarmReceiver chooses mysound from heavy, minute and h. With heavy equal to 1, the half-hour window (minute above 20 and below 40) gets one sound. Other minutes get a special top-of-hour sound when h is divisible by three, and a default heavy sound otherwise. With heavy off, every chime uses one plain sound. Each choice appends a literal integer such as 2131296258 to the android.resource package URI. The IDs are generated per build, so these literals can quietly drift. That is the bug.

I'll swap each literal for its R.raw reference (pollux, altair, sirius, plain). I'm keeping the android.resource URI form because setSound still needs a Uri, and only the numeric tail has to come from R. The mapping has to match what the literals currently resolve to, which I'll confirm against the generated R class. The branching stays the same, including the boundaries at 20 and 40. MainActivity has the same kind of magic numbers (a color int, a radio id offset, an SDK level), and they get named constants as well. A test should check that each branch yields a URI ending in the matching R.raw id.